In the editor, the layout template applied to a page is held as a whole page object, the same kind as the page it describes. That mixes a page's own state with the layout it borrows and makes the two easy to confuse. The template should be its own lighter kind of value, describing only where images and text go, and pages built from it must lay out as before.

Today addPhotoView in the swipe view adapter takes the page's PageSetting, asks EditorSharedUtil.updateTemplate for a template based on the book description, that page, its mNextTemplate and the DoublePage, and stores the result in pso.Template. The result comes back as a PageSetting, so a page carries another page-shaped object as its template. That is probably the root of the muddle: any page state on that nested object looks meaningful when only the image and text placement is. I want updateTemplate to return a dedicated template type that holds the image/text layout, and the adapter to take that type, importing it next to ImageTextPosition and TextPosition.

This cannot stay local. The Template field on PageSetting has to take the new type, and the other callers of updateTemplate and every reader of Template still need a look, since anything that treated it as a full PageSetting will no longer compile or will need the data it actually uses. The photo loop after the assignment should keep using the template only for positions. A test should build a photo book the way the picker does, open the editor, and check that each page's photo views get the same count and placement as before.